The push message handler in FirebasePushService carries leftover debugging code. It builds a long multi-line string describing every field of the incoming RemoteMessage, including a call to toIntent(), and never uses it. It also calls bundle.toString() and throws the result away. Some local names are misleading as well: the built Notification is named like a builder, the manager has a Hungarian-style "m" prefix, and the API level is compared against a raw 26. Please clean this up without changing how notifications are shown.

When a message arrives, the handler copies the data map into a Bundle and adds sentTime. It then builds a string called test from the message's collapseKey, from, to, messageId, type, priority, ttl, toIntent().extras, notification, originalPriority, data and sentTime. It calls bundle.toString() as well. Neither result is read anywhere. They look like debugger leftovers, and they still cost work on every push, because toIntent() creates an Intent. Both can go. Nothing after them depends on them, since title and body come straight from the bundle.

The rest is about naming. The with(NotificationCompat.Builder(...)) block ends in build(), so the value is a Notification, not a builder. I will call it notification so the notify("fcm", id, ...) call reads correctly. mNotificationManager is a local, not a field, so the prefix is noise and it becomes notificationManager. The channel guard compares SDK_INT against 26. Build.VERSION_CODES.O has the same value and names the Oreo cutoff that the comment above it describes, so the condition does not change. I am keeping the channel id, the "fcm" tag, the millisecond-derived id and the builder settings exactly as they are.

This is a behaviour-preserving cleanup, so there is little new to test. If there is a test for this service, it should still find that one notification is posted under the "fcm" tag with the bundle's title and body, or the app name when either is missing. On API 26 and above it should also find the channel registered. Since no other file changes, I should confirm that nothing else refers to these renamed locals. Being locals, they probably cannot be referred to from elsewhere.